The channel action dispatcher still carries the TV guide's Watch Now and favourite-toggle behaviour as numbered branches (2 and 3), among unrelated dashboard actions. Guide behaviour should live with its own named actions. Users must see no difference: Watch Now lifts the channel's group lock and closes the sheet, and the favourite toggle still shows the right snackbar message.

Right now ChannelActionLambda switches on an op number and casts three untyped arguments. Op 2 calls removeLockedCategory on the GuideViewModel for the channel and then sets the sheet's MutableState to null. Op 3 launches ToggleChannelFavoriteCoroutine in the view model's scope and shows "Removed from Favorites" or "Added to Favorites". Which message appears depends on channel.isFavorite at the moment of the tap, before the coroutine runs. Because ops 2 and 3 live in ChannelActionLambda, the guide's code is mixed in with dashboard playback. The guide screen also builds these actions as ChannelWatchAction and ChannelFavoriteAction, which is unclear.

I'll move each branch into its own small class that implements () -> Unit. The bodies stay the same, including the order (unlock first, then close the sheet), and the snackbar text is still computed from the pre-toggle value. GuideScreens then builds the new classes in its remembered-value slots. I'll drop the ToggleChannelFavoriteCoroutine import here and leave a comment where ops 2 and 3 used to be. Whatever still dispatches ops 2 or 3 to ChannelActionLambda needs a look. Tests should check that Watch Now unlocks the channel and clears the sheet state, and that the favourite message matches the state before the toggle.